The thermal marker renderer wraps a vertex consumer so every vertex carries encoded height and heat data instead of its source color, overlay and light. When a model builds vertices with chained calls, the chain can leave the wrapper after the first call. Later color, overlay or light values then reach the real buffer unchanged, which corrupts the encoded thermal data. Every call in a chain should stay inside the wrapper.

The wrapping consumer overrides the position, color, UV, overlay, light and normal methods. Each one currently returns whatever the delegate returns. Most renderers chain these calls: position, then color, then UV, overlay, light, normal. The delegate returns itself, so once the position method runs, the rest of the chain talks straight to the delegate. The color override never runs in that case. The override that rescales encodedHeight, baseHeat and coldInsulation by 255, clamps them with Mth.m_14045_ to 0..255, and uses the emission class byte as alpha gets skipped. The overrides that force the no-overlay constant and the full-bright 15_728_880 light get skipped too.

The fix is for each override to call the delegate for its side effect, throw away the delegate's return value, and return this. Keeping the wrapper's identity across the chain is the only way the rewrites apply no matter how the caller orders its calls. I also want to check the overrides that fall outside this section, such as vertex completion and any bulk vertex method, so that none of them still returns the delegate. A test should feed a fully chained vertex through the wrapper and pin down three things. The value returned at each step should be the wrapper itself. The delegate should receive the clamped encoded color, with an encoded height of 0.5 arriving as 127. The delegate should also receive the no-overlay constant and full-bright light, not the caller's values.